The confirmation dialog method in DialogUtil, dialogoDeConfirmacao, accepts a naoCancelavel flag but ignores it. The dialog can always be dismissed with the back button or by tapping outside it, even when the caller asked for it to be non-cancelable. Callers that need a forced choice between the two buttons cannot get one today.

Right now dialogoDeConfirmacao builds the FragmentDialogMensagemConfirmacao inline, inside the call to navigationManager.abrirPopup. It passes the title, message and both button labels through getBundle. The naoCancelavel parameter is never read, so the fragment keeps its default cancelable behaviour. The fix is to call setCancelable(false) on the fragment when naoCancelavel is true. That means I first have to hold the instance in a local variable and then hand it to abrirPopup. I'd rather do this than add a flag to the bundle, because DialogFragment already has setCancelable. Using it avoids touching the fragment class or getBundle. I need to call it before abrirPopup shows the dialog. I assume DialogBaseFragment extends DialogFragment, and that abrirPopup does not reset cancelability itself. Both still need a look.

When naoCancelavel is false, nothing changes. A test should show that with naoCancelavel true, back or an outside tap leaves the dialog open and the callback is not fired. With false, dismissal still works as it did before.